On the "my small U" screen, a failed Wi-Fi rename shows the raw result code in its toast instead of the server's message. Also, after a device status check fails or reports the device offline, the screen stays stuck and further navigation taps do nothing. Both should behave sensibly.

In the Wi-Fi rename callback, when the result code is not "0", the toast shows `model.getResult().getCode()`. The user sees a bare code rather than the explanatory text the server already sends in `getMsg()`. Using the message matches what the status callback's else-branch already does.

The status request appears to work together with a `jumpActivity` field. This field probably records a pending navigation and stops repeat taps while the request is in flight. Its exact meaning needs a check where it is set. In the offline branch, the generic error branch and `onFailure`, nothing resets it, so the pending state probably lingers and later taps are ignored or misrouted. I will set `jumpActivity = 0` in each of those three paths, next to the existing toasts and logs. The success path keeps its own handling. A test should simulate an offline result, a non-zero result and a network failure, then confirm that a later tap starts a fresh check. It should also confirm that the rename error toast shows the message text.